In the call detail screen, the local variable holding the RecentDbHelper is named `db`, although it is a SQLiteOpenHelper and not a database. This misleads readers about what gets closed and queried. It should get a name that says what it is, with no change in behaviour.

In CallDetailActivity the code builds a RecentDbHelper for "recent_db" and stores it as a SQLiteOpenHelper named `db`. It then calls `db.getReadableDatabase().query(...)` on "recent_table", filtering by `number = ?` with newest rows first, collects RecentCall entries through ContactStore.readRecent inside a try-with-resources that closes the cursor, and then calls `db.close()`. The name `db` suggests a SQLiteDatabase. So `db.getReadableDatabase()` reads as if it were odd, and `db.close()` does not make clear that the helper is being closed rather than the database it handed out. I rename it to `helper` at all three places. I see no reason to reshape the logic, for example by holding the SQLiteDatabase in its own local, because this is only a clarity fix and the same naming cleanup runs through the other activities.

Nothing outside this block refers to the local, so the edit stays local. The query, its columns, the order and the close sequence stay the same. No test is needed beyond confirming that it compiles. A check that the call log still lists the matching entries newest first would catch an accidental slip.